The LZSS decoder `undate` in `Pack`, and the `getInputStream` helper, use local names that hide what the values are. The ring-buffer size is called `i`, the longest match is called `Index`, and the stream is called `f_bain2`. That makes the decompression loop hard to read and easy to break when editing. Rename these locals so the code explains itself, with behaviour exactly unchanged.

In `undate`, `i` holds 4096 and serves as the ring-buffer size. It sizes `text_buf` as `i + Index - 1`, sets the start position `r = i - Index`, and masks indices with `& (i - 1)` both when copying a match and when storing a literal. `Index` holds 18 and is the maximum match length, used in the buffer size and the start position but not the masking. A single-letter name next to the loop counters `i1`, `k` and `mmi`, plus a capitalised name that reads like a type or a position, make the arithmetic look arbitrary. I'll rename them `bufSize` and `maxMatch`. In `getInputStream`, `f_bain2` becomes `in`, which matches the parameter name `undate` already uses for its input stream.

This is purely a rename, so I change only the declarations and every use of those names. I leave the literals, `threshold`, the `i1` state handling and the masking logic alone. Masking with `bufSize - 1` only works because 4096 is a power of two. The new name makes that assumption easier to see, but I don't add a check for it. Because `getInputStream` and `undate` are separate methods, the new local `in` can't clash with `undate`'s parameter. Nothing outside the method body changes, so callers are unaffected. To confirm the rename, a round-trip test should decompress a known packed entry before and after and check that the output bytes and the returned count are identical.